The Sermon AI screen cannot get its view model today. Its entry in the dependency-injection setup is commented out, so when the screen asks for a `SermonAiViewModel`, nothing is registered to build one. As a result the feature is unusable even though its repository and view model code exist. I want the Sermon AI view model provided like the other feature view models, with its repository and the shared JSON cache, so the screen opens and loads its list of recent outlines.

In the switching provider, slot 43 for `SermonAiViewModel` is commented out, and so is its import. The neighbouring slot 44 for `SermonNotesViewModel` is live. The surrounding component has the same gap. The `sermonAiViewModelProvider` field built with index 43, its map registration, and the `sermonAiRepository()` factory are all disabled. The class-name key for this view model is also a string whose last segment is unclear and does not match the real class. A lookup by the full class name, which the comment on that key says must be used, would probably never hit it.

I'll turn slot 43 back on. It will build the view model from `ViewModelComponentImpl.getSermonAiRepository(viewModelCImpl)` and the JSON cache from `AppComponentImpl.getJsonCacheProvider`. I'll cast the cache to `JsonCacheStore` the same way slot 44 does, because the cache provider is read through a raw provider and the result has to be typed to match the constructor.

I'll keep this inside the existing switch rather than adding a separate factory, so it follows the pattern the rest of the file uses. The same index, 43, has to line up between the provider field and this case. The repository factory, the map entry and the corrected class-name key also have to come back together, or the chain breaks at a different point.

On the view model side, `repo`, `pane`, `holder` and several setters are widening to `internal`, so the render helpers in the same package can use them.

A test should request `SermonAiViewModel` through the view-model map using its full class name and get a real instance back. It should also check that a disabled page moves only the List pane to NotConfigured.